The AppResources helpers for reading app strings and colours carry a stray "2" on their names, getString2 and getColor2. Nothing in the code explains the suffix, and it suggests that some other, primary version exists. That trips up anyone reading or calling them. The wanted outcome is plain names, getString and getColor, with every caller updated. This includes the voice-code hints in the phone login and user account screens, the common toast and the file screen, so that behaviour stays exactly as it is.

Today PhoneLoginActivity builds its voice verification hint in three places. The first is when the countdown finishes, the second is when voiceHint is read from R.string.voice_verification_code, and the third is just before initTimer starts. Each builds a SpannableStringBuilder and colours the text from index 11 to voiceHint.length(). For the colour it calls AppResources.getColor2 with color_primary, or with gray_dd while the timer is running. The "2" suffix has no clear meaning. AppResources has no other getColor or getString that it would be told apart from, so the suffix is only noise.

I am renaming the two static methods in AppResources to getString and getColor and leaving their bodies alone. getColor still returns Color.WHITE when appContext is null, and getString still returns null. Adding plain-named wrappers next to the old ones would leave two names for the same thing, which is worse. A straight rename is cleaner, and the compiler will flag any caller I miss. The callers I know of are the three spans here, the three matching spans in UserAccountActivity, the title text in CommonToast, and the two String.format calls on lesson_learned_time in FileActivity. I should still search the project for any other use of the old names, including reflection or string references, which the compiler would not catch.

Nothing should change at runtime. The span still starts at 11, so a translated voice_verification_code shorter than 11 characters would still make setSpan throw, but this rename leaves that as it was. A test would check that getColor returns white and getString returns null before init, and that both return the resource values afterwards. It would also check that the login hint's span colour matches color_primary when idle and gray_dd while counting down.